Several fields in FightScreen have names that do not match what they hold. The counter that steps through the ending's pages is called exitTimer, for example, even though it is not a timer. Renaming them to say what they do makes the code readable, and the reflection-based tests have to keep working afterwards.

FightScreen keeps a number of fields whose names say the wrong thing. exitTimer is one. EndingTest waits for it to equal 3 on the ending's first page and 5 on its last page, so it is really a scene step counter, not a countdown. Other fields get the same treatment. altInputFlags holds the option settings, so it becomes optionFlags. bitFlagTable becomes keyNameTable, and there are more, such as rewardY, menuPage and menuScroll. I rename each one to match its use and keep its type, for example sceneStep stays a short.

The tests read these fields by name through reflection, which is why they are the main risk. After a rename they fail at runtime, not at compile time. EndingTest therefore has to read "sceneStep" in both of its waits, keeping the short cast and the values 3 and 5, and OptionsTest has to read "optionFlags". Any other reflective lookups of the renamed fields probably need a search too. The tests should keep pinning down the same behaviour as before, so that the ending pages advance on the left soft key and the option flags survive a restart.